When the stream is already paused, for example after the headphones are unplugged, an incoming or outgoing call should not start it again. Today the radio starts playing by itself when the call ends, even though the listener had stopped it before the call. Only a call that actually interrupts playback should bring it back afterwards. Also, once the playback service is destroyed it must stop following call state, so that a service that no longer exists does not react to calls. Both behaviours need tests so they stay fixed.

In `MediaPlayerService`, `handleCallState` handles RINGING and OFFHOOK by calling `pausePlaying()` and setting `resumeAfterCall = true` whenever a player exists. It does not check whether anything was playing. On IDLE, `resumePlaying` decides only from `pausedByUser`. A pause caused by `ACTION_AUDIO_BECOMING_NOISY` is probably not counted as a user pause, so a call that arrives during it leaves `resumeAfterCall` set, and the stream restarts when the call ends. The narrow fix is to set `resumeAfterCall` only when `isPlaying()` is true at the moment the call starts, and then pause as before. I could instead mark noisy pauses as user pauses, but that changes what `pausedByUser` means for every other resume path. Guarding at the point where the call begins keeps the rule local. The javadoc needs to match the new rule.

In the existing events test, I extend the sequence. Wait for steady playing, send the noisy broadcast, and wait until `PAUSED_RADIO` is recorded and `MediaPlayerService.playing` is false. Then clear `app.states`, so the earlier entries cannot mask a resume. Fire RINGING then IDLE, idle for 500 ms, and assert that `PLAYING_RADIO` never appears and that playback is still off.

For the second concern, I still need to check that `onDestroy` unregisters the telephony callback; the test will pin it down either way. It grants READ_PHONE_STATE, builds and creates the service with Robolectric, and takes the last telephony callback from the shadow `TelephonyManager`. The shadow probably offers no public view of the live registrations, so I read `telephonyCallbackRegistrations` through `ReflectionHelpers`. The test asserts the callback is in that list, destroys the controller, and asserts it is gone.